Code outside PlayerViewModel2, most likely the player screen composable, needs the current player destination and the match use case from the view model. Today both are private, so that code cannot reach them. They should be readable from outside the class.

PlayerViewModel2 builds `destination` from the SavedStateHandle route via `toRoute<PlayerDestination>()` and receives `matchUseCase` through its constructor. Both are private, while neighbours like `sendStatUseCase` and `ratingUseCase` are already public vals. Some other part of the project probably needs the route arguments and the match use case directly, perhaps the player UI or a helper that already works with `sendStatUseCase` and `ratingUseCase`. Right now it cannot get at them.

The smallest step is to drop `private` on both and follow the pattern the class already uses for `sendStatUseCase` and `ratingUseCase`. I could instead add narrow accessor methods or push the logic into the view model, but that would break with the existing style and grow the class. Making them public exposes mutable surface only in the sense that callers can invoke the use case. `destination` is a read-only val, so its value is unchanged. Callers elsewhere still need a look to confirm they use these correctly. Tests mostly need to make sure the existing behaviour still compiles and works.